The tab tests lean on a separate base class layered over the common app test base. That base brings its own press helper that takes an activity. Each test also does its own cleanup: waking a snoozed user, dropping queued pushes, restoring the backend's app version. The More tab tests should run on the common base alone, with dialog buttons pressed the same way as in every other test.

Today MoreTabTest extends TabTest and presses dialog buttons with press(activity, R.id.positive_button) or press(activity, R.id.neutral_button). It probably relies on TabTest to find the open dialog fragment on that activity. LaunchRouteTest does the same search inline: it waits for a fragment, casts it to GenericDialogFragment, clicks the button and idles the main looper. SnoozeTest and HistoryTest also carry @After hooks and their own API wrappers. I want one helper set on AppTest. There, dialog(activity) is what the More tab tests already use to reach the dialog input, so pressing a button should be press(dialog(activity), id). Then every test, whether it starts from a launcher or from DirectoryActivity, goes through the same path to a dialog. That keeps me from carrying a second activity-based press overload.

The MoreTabTest edit itself is mechanical: change the superclass and wrap the three press calls. The other tab tests move with it. SnoozeTest and HistoryTest switch to AppTest helpers like call, page and text. They drop their @After cleanup, and LaunchRouteTest drops its try/finally restore of the app version. This only holds if AppTest resets backend state between tests, which I still need to confirm. The tests should keep showing the same behaviour: a bug report ends on "Error report sent!", the sound picker opens with ACTION_RINGTONE_PICKER, and the neutral button clears pageSound and turns rampUp off.